On the POS bill, a product whose stored net price has more than two decimals (for example 1.005) shows the price rounded in the item's net price field. If a cashier changes the quantity and then confirms the net price field without editing it, the rounded value replaces the stored price. The total then drifts, e.g. for 100 pieces. An untouched field should keep the stored price exactly.

In EditableProductRow, the net price field's commit handler parses the text into a value. If the value is null it shows a red snackbar and repopulates the fields. Otherwise it commits whenever there is no stored value or the parsed value differs from the stored one. The field displays the stored price formatted, so 1.005 appears rounded. Confirming that unchanged text parses to a number that compares unequal to 1.005, and the rounded number is committed as the new price. I keep the commit when nothing is stored. When something is stored, I also require that the text differs from format(stored.get()). That way only a real edit replaces the price. I could instead commit the displayed value with more decimals, but that changes the display. Comparing against the formatted text is smaller and covers exactly the "left unchanged" case.

The test in PosBillTest needs a product priced 1.005 with a 22 % VAT rate, and it sets the quantity to 100. It then re-enters the net price field's own text. With the stored price kept, 100.50 net plus VAT gives a summary of 122,61. The rounded display price would give a different total.